The QR-code invite test does not hold up once it shares the stub server with other test classes. It registers a user with an email that another test, the new incoming-call test, probably also uses for its signed-in user "Hedy", so registration can collide depending on run order. Its check that the on-screen code decodes can also be fragile. The test should pass whatever else runs in the same process, and it should still prove that the QR code shows the signed-in user's own id and a six-digit code.

Right now inviteNetworkQrCodeOptionShowsTheUsersOwnCode registers "hedy@example.com" with server.registerUser, signs in as her, opens the invite screen, reads the pixels of the QR ImageView's bitmap, and decodes them with QRCodeReader over a HybridBinarizer. It then checks that the JSON payload's userId equals the registered id and that "p" is six digits. The incoming-call test describes its callee as Hedy and takes the shared server from StartApp.sharedServer(), so both classes probably end up on one server instance. A second registration of the same email there likely fails or hands back an account whose password or id does not match, depending on which class runs first. Giving this test its own person, Katherine Johnson at "katherine@example.com", and using that email for both registration and login, removes the overlap. The password and the assertions stay the same.

For decoding, the app draws the bitmap itself. It is probably a clean, axis-aligned code and not a photo. With default hints, the reader searches for finder patterns and can fail on a tightly cropped or unusually scaled render, and that may differ under native graphics. Passing DecodeHintType.PURE_BARCODE set to true, through Collections.singletonMap, tells the reader to treat the whole image as the code. That suits what is on screen. I keep QRCodeReader and the luminance source unchanged rather than switching to a multi-format reader, because the format is known.

The test should still pin down that the decoded userId is the one the server returned for Katherine, and that "p" matches six digits. Other test classes that register users on the shared server probably also need distinct emails. That still needs a look.